Reading `getRequired()` on SubscriptionFragmentArgs, or on its Builder, crashes when the "required" argument was never set, for example when args come from an empty Builder. A missing value should just read as false, so callers can build args without setting every flag.

Both `getRequired()` methods, on the args class and on its Builder, cast the result of `arguments.get("required")` straight to boolean. When the key is absent, the lookup gives null and unboxing it throws. The existing comments admit this: args from an empty Builder throw, and the Builder's getter throws until `setRequired` is called or an original has been copied. A boolean flag has an obvious default, so throwing is needless. I'll guard each read with `containsKey("required")` and short-circuit to false when the key is missing. I'll also drop the comments that describe the throwing, since they will no longer be true.

Adding a default in the Builder constructor would be another way, but it would change what gets stored and serialized. The guard only changes how the value is read. If the key is present but mapped to null, the cast still throws. That case probably can't happen through the setter, but it is worth a look. Tests should check that an empty Builder and the args built from it both return false, and that an explicitly set true or false comes back unchanged.